Users who upgrade from an older version that kept their password in plain text (SP "PSW") get their login and change-password requests rejected. The reason is that this stored value is now treated as the server's MD5. Both flows should keep working for these users, and login should store the MD5 from then on.

LoginActivity pre-fills the field from SP "PSW". It sends the field as is whenever the text equals the kept value, on the assumption that the kept value is already the MD5. When an older version left the plain password there, the plain text goes to the server unhashed and login fails. The plain value is also written back, so the user stays stuck. UsSetPswdActivity has the same problem: it passes the kept "PSW" straight to setPswd as the current password. I'll recognise a kept MD5 by its form, 32 uppercase hex characters (matching `[0-9A-F]{32}`). Only then is it used verbatim; anything else gets hashed. Adding a migration flag or version key would be heavier, and this check covers both places the same way. It assumes EncryptUtils.encryptMD5ToString returns uppercase hex, which is probably true but worth confirming.

Tests should pin down three things. A plain password left in "PSW" still logs in and reaches MainActivity. Afterwards "PSW" holds the MD5. The password change succeeds when the kept value is plain.